The smoothed bivariate histogram comes back transposed, so cell [x][y] holds what belongs at [y][x]. Non-square bin grids probably also break or give wrong results. The smoothed result should keep the same [x][y] layout and shape as the plain histogram for any bin counts.

Both constructors of SmoothBivariateContinuousHistogram transpose the [x][y] counts to [y][x] and smooth that along y. They then transpose the result back to [x][y] and smooth along x. After that they transpose once more, which leaves the final histogram in [y][x], opposite to what getHistogram() of the base class returns. The comment even claims that last transpose restores the orientation, but it undoes the correct one. I drop that final transpose in both constructors and correct the comment. Separately, smooth1D builds its identity E from m = Y[0].length (column count). The difference-matrix penalty solves E + D1'D1 + D2'D2 against Y, so the system has to be sized by Y's rows n. The column count only happens to match that when the grid is square, so I size E by n.

The test needs asymmetric data so that a transpose shows up. It checks that the raw histogram has its mass at [0][2], and it pins exact smoothed values for rows 0 and 2. A 3×4 grid then confirms the result is 3 rows of 4.